Several activity tests repeat the same few lines to find the bar's back icon by its "back" content description and tap it. Some check that exactly one match exists, and others just take the first. Tapping a screen's back icon should be one shared, strict step, so every test behaves the same and fails clearly when the icon is missing or ambiguous.

In this login test and in other activity tests, the back check builds an ArrayList, calls findViewsWithText on the decor view with the fields_back string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then taps back.get(0). Here there is no size check. If no view matches, the test fails with an index error. If two views match, it quietly taps whichever comes first. A few sibling tests assert a size of 1 first, so the strictness depends on who copied the lines.

Finger already has a private only(root, text, flags) helper used for menu items, which presumably insists on a single match. I'll add a tapBack(Activity) there that runs only over the activity's decor view with the back string as a content description, so every caller gets the one-match rule for free. Finger then needs the R import. Each test, this one included, calls tapBack on its activity and drops the now-unused ArrayList import. I still need to check whether View is used elsewhere here before touching its import. The assertion that phoneLogin is finishing stays as the behaviour under test.